When a list screen is recreated, for example after rotation or coming back to it, it reuses the saved list and never fetches again. If the first load had not finished or returned nothing, the screen stays empty for good. An empty restored list should trigger a fresh load.

In onCreateView of LatestFragment, a non-null savedInstanceState means items is taken from the "conteudo_key" parcelable list and fetchLatest is never called. Only a first creation fetches. The saved list is probably written in onSaveInstanceState whatever its state, so a fragment recreated before fetchLatest delivered anything, or after a request that failed, restores an empty list. Nothing reloads it, and the user sees a blank screen until a full cold start.

The narrowest fix keeps the restore path and calls fetchLatest when the restored items are empty. A populated list still skips the network, as intended. I place the call right after the restore, in the same spot as the normal path, so showItems and the adapter ordering noted in the comment are no different from a first load. The same pattern goes into the sibling list fragments. A test should recreate the fragment with an empty saved list and expect a fetch, and should expect no fetch when the saved list has items.